The speaker activity still uses the old application-context helper for everything global. That covers the app context used to read and write the preferences that cache speaker status, the locale lookup, the Bluetooth-enabled check and adapter lookup, and colour lookups for the WLAN card. The rest of the speaker screens are moving to the project's consolidated global-access helpers, and this activity needs to follow. Until it does, the old helper can't be retired, and the module keeps two ways of reaching the same app-wide state. Behaviour on screen and in stored preferences must not change.

In this activity, every access to process-wide state goes through one static helper imported from the cafebabe package. Status refresh writes and reads the "btSwitch", "wifiSSID" and "volume" preferences with the app context. The message handler stores "autoUpdateOn" the same way. connectPhoenix checks whether Bluetooth is enabled before showing the "bluetooth closed" dialog. enableBluetooth fetches the adapter on SDK levels below 28. The WLAN card description gets its activated or gray colour from that helper. Both onCreate and init capture mLocale from the app context's configuration, so that onDestroy can restore it after switchLocale.

The need comes from the surrounding cleanup, not from a bug in this file. The sibling activities are already being moved onto renamed or consolidated helpers. The webview activity now gets its context from a different holder. The UPnP and sound-effect screens move their dialog-width and padding calls to a layout-size utility, and the sound-effect screen moves its toasts to a renamed toast method. The speaker activity is one of the remaining callers of the old name. The plan is to switch it to the consolidated global helper, AppGlobals, which provides the same four operations: app context, Bluetooth enabled, Bluetooth adapter, and colour by resource id.

I'm doing a straight one-for-one substitution at each call site, not something more ambitious. One alternative is to cache the context in a field, or to use the activity's own mContext for preferences. But mContext here is the locale-switched context returned by switchLocale. Using it for resources or preferences could quietly change which configuration gets used. The colour lookups in particular must stay on the global resources, not the switched ones. Keeping the global accessor everywhere keeps behaviour identical and keeps the change mechanical.

A few things need care. The preference keys stay exactly as they are, including the shared "btSwitch" key that every speaker uses. The existing comment already notes that a fallback value may come from another device. That behaviour isn't mine to alter here, so I only touch the accessor. The mLocale capture has to keep reading the app-level configuration, not the activity's, or the restore in onDestroy would put back the wrong locale. The enableBluetooth path still has to handle a null adapter, and that branch stays as it is. I also need to confirm that the new helper's getColor resolves against the same context and theme as the old one. Otherwise dark-mode colours on the WLAN card could shift.

Beyond this file, the import needs swapping. After that, the project still needs a search for any remaining references to the old helper before it can be deleted. Other speaker activities not yet covered probably still use it. Since the base class's title field is being renamed in the sibling screens, I should also check that this activity doesn't touch that field under its old name.

For tests, I want to pin down that a status payload containing "volume", "wifiSSID" or "btSwitch" still persists those values, and that a payload without them falls back to the stored ones. A test should check that an "autoUpdateOn" message is still stored. connectPhoenix should still show the dialog when Bluetooth is off. The WLAN card should still use the activated colour when mWlanConnectStatus is 1 and the gray colour otherwise. A locale round-trip through init and onDestroy should leave the app configuration unchanged.